Several files import symbols under misleading aliases. This file imports applySpansVarargs as `bind`, so `tvRule.bind(...)` reads like a view-binding call rather than span styling. Call sites should use each symbol's real name so readers can tell what the code does.

In this fragment, the rule text on `viewBinding.tvRule` is rebuilt on each successful load through an extension imported as `bind`. That name wrongly suggests data binding. The call actually takes SpanItem values, each with text and a color resource, and applies them as styled spans. The same misleading alias appears in a sibling reward loader. Other files have their own confusing aliases, such as binding classes imported as CoroutineTag or MidouWithdrawFragment, and click listeners swapped under each other's names. Those get the same treatment in their own files.

The fix here is to drop the `as bind` alias and call applySpansVarargs directly. This is only a rename at the call site, so the arguments and behavior stay identical. I leave the other aliases in this file, like DialogHelper and setupRecyclerAdapterDefaults, for now. Renaming them widens the scope, and some of them probably still deserve a closer look. Compilation is the main check. Any remaining use of `bind` in this file would fail to resolve, so I need to search for one.